The OSS preview's view model factory implements an unclear lifecycle interface, `androidx.lifecycle.b1_2`, through a method `a` that returns an opaque type. It should plug into the standard AndroidX ViewModelProvider.Factory contract so callers get a properly typed ApplyDataViewModel built with the preview file.

Today OssPreviewViewModelFactory implements `androidx.lifecycle.b1_2`. It overrides `a(Class)`, which returns `androidx.lifecycle.y0_2`. It builds an ApplyDataViewModel from the stored file when the requested class is assignable from ApplyDataViewModel, and any other class fails. The names are unclear, and the method is not generic, so a ViewModelProvider has no typed factory to work with. The neighbouring code is moving toward the real AndroidX and Kotlin APIs, such as `getValue()`, `navigateUp()`, `Ref.FloatRef` and `get_binding()`. This factory should follow the same direction.

I'll implement `ViewModelProvider.Factory` and override the generic `<T extends ViewModel> T create(Class<T>)`. The result needs an unchecked cast to T. That cast is sound because of the `isAssignableFrom` guard. The `isAssignableFrom` check, the failure path for other classes and the rethrow of the checked exception stay as they are. This probably relies on ApplyDataViewModel extending ViewModel, which I should still confirm. A test should pin down two things: requesting ApplyDataViewModel.class returns an instance that carries the given file, and an unrelated class still fails.